On the mesh firmware update page, the satellite list recycles its rows. A row that showed one satellite as installing can later be bound to a different node, for example one that joined after the version check. That node then shows the installing label and keeps the previous node's name and click target. Each row should show the state, name and click action of the node it is bound to now. A node that really is installing should still keep its label when its new version comes back empty.

Right now, in the no-new-version branch of the bind, the code checks three things: newVersion is empty, currentVersion is not, and the holder's mCurrentVersion text already equals installing_version. If all hold, it calls data.setInstall(true) and returns at once. The only evidence used is the text on the view, and a RecyclerView row is reused across positions. So a row that last showed the satellite installing treats any idle node bound to it as installing. The early return also skips the device name, location and click listener, so the row keeps the old node's name and clicks act on the old node.

I will record on the row which node it last showed by setting the itemView tag to data.getMacAddr() on every bind. The sticky-installing rule then applies only when that tag equals the current node's MAC, and it becomes its own else-if branch instead of an early return, so name, location and click listener are always refreshed. A null MAC must not match. The test should bind one view holder to the satellite until it shows installing, then bind it to the other node. It should check that the label is no longer installing and that the other node's name shows.